The lead inbox has no coverage for enquiries that arrive without a buyer's name. When the agent scrolls a long inbox, rows get reused, and a row for a nameless enquiry could keep showing the name of whichever buyer the row last held. The agent would then call the wrong person, or think a buyer he never heard from wrote to him. The inbox test should reproduce this: a nameless enquiry that only shows up after paging and scrolling must display an empty name. The class description should also mention this behaviour.

Today the inbox tests cover a buyer writing about ads, the Call button opening the dialer, paging when the list is scrolled to its end, and a guest logging in to an empty inbox. Every enquiry they send goes through `buyerAsksAbout`, which takes a non-null `name`. It builds the form from a map and URL-encodes every value. So none of the tests can send an enquiry without a name, and nothing checks what a recycled row shows when the name is missing.

The risk comes from view reuse. If the row binder only sets `tv_name` when a name is present, a holder that earlier showed "Buyer 3" keeps that text. For the test to catch this, the row must be bound after recycling, not on a fresh view. My plan is to make the nameless enquiry the oldest of twenty. The inbox probably lists newest first and pages at fifteen, given the existing paging test. That puts it at position 19, on the second page, reached only after scrolling. By then the holders created for earlier named rows are being reused. To order it reliably, I wait until the wall-clock second changes before posting the other nineteen. The server's timestamps are probably at second resolution, and equal times could leave the order undefined.

For the helper, I make `name` nullable and drop null entries before encoding, so the field is missing from the form entirely. Sending an empty string would test a different case. The real contact form may simply not send the field, and the server might store an empty string differently from a missing value. Filtering the entries keeps every existing caller unchanged, since they all pass real names. Nothing else in the file needs to change beyond importing `TextView` and extending the class description.

Edge cases to think through:
- Waiting for position 19 needs two steps: first wait for the item count to reach at least 15, then scroll to 14 to trigger the next page, then wait for at least 20 items before scrolling to 19.
- `findViewHolderForAdapterPosition` can return null until layout runs, so I wait on it being non-null.
- The phone number for the nameless buyer must be distinct from the nineteen named ones, which use two-digit suffixes 01 to 19.
- If the first enquiry posts just before a second boundary, the wait loop is short. That is acceptable.

The test should pin down exactly one thing: the name view of that row reads as an empty string. If it fails, the message should include `Shown.texts(row)`, so a failure shows which stale name leaked in.